Saving axis tic properties writes far more than it should. Every tic-label font setting (major and minor size, tiny, min and max size, style, family) and the minor tic label colour is written to the properties file even when it still holds its default value. The output should contain only the settings that differ from their defaults, followed by the end tag. Those values should read back into an identical object. This keeps saved plot files small and readable, and it stops unchanged values from being frozen in, so later changes to the defaults still take effect.

The write method in AxisTicsDrawProp runs through each property and calls the inherited isDefault(key, value) before writing a line. In the base class, isDefault looks the key up in a shared default table and returns false when the key is unknown. The comment on that table says entries are keyed by a class prefix plus the property name. Subclasses fill the table in static blocks and read from it in their constructors. The font-related checks pass the bare name, such as MAJOR_TIC_FONT_SIZE, with no prefix. The lookup finds nothing, isDefault returns false, and every one of those properties gets written every time.

The minor tic label colour has a second fault. It passes the constant MINOR_TIC_LABEL_COLOR as the value instead of the minorTicLabelColor field. That compares a key string against a stored Color, so the check could never succeed even with the right key. It needs both the prefixed key and the field.

The fix is to build each key as CLS_NAME plus the property name. That is probably how the static block registers these defaults, and probably how the earlier checks in this method, such as the tic colour, already build their keys. I still need to confirm the static block uses exactly that concatenation for all twelve font entries and the label colour. I could instead make isDefault add the prefix itself, but it is a static method in PlotProperties and cannot know which subclass is calling. Dropping prefixes from the table altogether would let properties with the same name in different subclasses overwrite each other's defaults. So prefixing at the call site, matching how setDefault is called, is the consistent choice. The written line itself keeps the bare name, so the file format stays the same.

Some edge cases. isDefault uses equals on the stored object, so the stored type must match the boxed field type. The int sizes and style box to Integer, so the defaults have to be stored as Integer and not as Long or some other Number. The family is compared as a String. The label colour is a Color, and Color.equals compares the RGB value, which is correct. A null family default would make isDefault return false, so the value would still be written. That is harmless but worth knowing. Reading needs no change, because values are parsed by their bare names, and the older fontSize, fontFamily and fontStyle names should keep loading into the major tic font.

Other subclasses of PlotProperties may call isDefault with unprefixed keys too. They would have the same quiet symptom of writing everything, so I want to search for other bare-key calls while I am working on this.

The test should set only a few values, such as major tic length, tic colour and minor font size. It should assert that writing produces exactly those lines, in order, followed by the end tag. That pins down both that defaults are skipped and that changed values are kept. It should then read the output back into a fresh object and check that the values match. Adding a property line after the end tag checks that reading stops at the tag. Finally, the test should load the legacy font names to confirm they still map onto the major tic font.